Importing card files from external storage is unreliable in two ways. If the import folder exists but its contents cannot be listed, the task crashes instead of failing the way other I/O failures do. A single read call may also return only part of a file, so a card's raw data can come out truncated or padded with empty characters. Imports should fail cleanly and capture each file's full text.

In the folder scan, `f.listFiles()` can return null even when `f.exists()` is true, for example when the path is not a directory or permissions block it. The code goes straight to `list.length`, so that case ends in a NullPointerException. I'll check for null and throw an `IOException` there. That probably sends the failure down the same path the task already uses for read errors, though I still need to confirm the caller handles `IOException` that way. Skipping the folder silently would hide the problem, so I'm not doing that.

In the per-file parse, the buffer is sized from `file.length()`, which is a byte count, and filled by one `br.read`. A reader can return fewer chars than asked for. Also, multi-byte text decodes to fewer chars than bytes, so `new String(rawData)` can keep trailing NUL characters. I'll loop on `read` and append only the counts actually returned into a StringBuilder until `read` returns zero or less. An empty file then gives an empty string. Tests should cover an unlistable folder, a UTF-8 file with multi-byte characters, and a zero-length file.